The Samsung Wallet pass builders, the coupon among them, assemble their save-request payloads with a JSON helper whose package is simply named `unnamed`, through classes `JsonObject` and `JsonArray`. The wanted outcome is for the coupon payload (the attributes, the data array with its single item, the card and the outer cards wrapper) to be built on the standard `org.json` types that the sibling loyalty, generic, gift card and ticket builders are also moving to. The JSON sent to `requestSaveUrl` and the string passed to `createRefId` should keep their shape and field names.

Today SamsungCoupon holds its `attributes` field as a `JsonObject` from the `unnamed` package. The constructor fills it with title, images, dates and so on. The save path builds a `JsonArray` named `data` with one `JsonObject` item carrying refId, createdAt, updatedAt, language and the attributes. It wraps that array in a `card` object of type "coupon", subtype "others", then in a `cards` object, and hands `cards.toString()` to `requestSaveUrl`. The refId is derived from `attributes.toString()` before nesting, as the existing comment notes.

I'm switching the imports to `org.json.JSONObject` and `org.json.JSONArray` and renaming the types at the field, the constructor and the payload-building code. The one API difference that matters here is appending to an array: `org.json` uses `put` where the old helper used `add`, so `data.add(data_item)` becomes `data.put(data_item)`. `JSONObject.put` already returns the object, and the old calls ignored any return value, so the remaining `put` calls stay as written. `org.json` `put` declares a checked `JSONException`. The existing try blocks around both the constructor and the save path probably cover it, but the catch clauses should get a look. Another thing to check is `put` with a null value, because `org.json` removes the key rather than storing null. Form getters that return null may therefore drop fields the old helper might have kept. The same conversion is being made in the loyalty, generic, gift card and ticket event builders, and any other users of the old helper still need a look.

A test should build a coupon from a known form. It should assert that the `cards.toString()` output parses to card.type "coupon", subType "others" and a single-element data array whose attributes match, and that refId is still computed from the attributes string.